The quake overlay code is hard to read because its names say the wrong thing. The layer class is just called `bt`. Its published results sit in a field named `quakeLayer`, although that field holds an item group and not a layer. The worker and the group being built are named `listener2` and `quakeSet`. Platform calls are misnamed too: the one that opens a link is called `contains`, and the one that quits the app is called `clear`. These names slow down anyone working on this code. I want names that say what each thing is and does, with the behaviour left exactly as it is.

`QuakeLayerBase` keeps the published quake items in `quakeLayer`, an `ItemGroup`, guarded by `lock`. The measuring, hit-testing and drawing paths take that lock, check the field for null, and then walk the group's items from newest to oldest. The subclass `bt` asks its worker for results and builds a second group in `quakeSet` from the 0x02 results. On 0x20 it replaces the published group with that group. On 0x60 it appends to the published group, or replaces it if none exists yet. After either code it sets `quakeSet` to null. The lock comment names `bt`, and the field called `quakeLayer` sits beside a class that really is the layer. So the two groups, one pending and one published, are hard to tell apart.

I am renaming rather than adding comments, because the pair `pendingGroup` and `publishedGroup` states the lifecycle directly. The class becomes `QuakeLayer` and its worker becomes `worker`. I also fix the service calls this file makes. The one that opens a URL becomes `openUrl`; its null-text comment already describes opening. The distance helper `distance2` becomes `distance`. In the navigation controller, `clear` on the platform, which ends the app, becomes `exit`. Before renaming `distance2` to `distance`, I need to check that no method with that name and a different meaning already exists on the navigation service. The same check applies to `openUrl` and `exit` on the platform. None of this should change behaviour: the 0x20/0x60 rule, the zoom-level cap on 0x02 items, and the null checks all stay as they are.

The compiler catches most callers, but not the reflective ones. `QuakeDataTest` reads the worker with `get(quakes, "listener2")`, so that string must become "worker". The tests also read `quakeLayer` directly, and those reads must move to `publishedGroup`. Related renames go out together: `setPriority` on the feed becomes `setProgressSlot`, and `EventData.source` becomes `caption`. Both need every use updated, and I should grep for any other string-based field lookups.

The tests do not need to check anything new, only that nothing moved. The feed test should still see 38 items in the published group. A throttled fetch must keep the same group instance, and a fetch 30 minutes later must replace it. The startup test should still find `publishedGroup` null after a failed first fetch and non-null once the server comes up. It should also still find the route's quakes inside that group. If the reflective lookup of "worker" fails, the setup breaks at once, which is the signal I want.